The fragment code is full of redundant casts on the fragment's activity. Every save path in the add-property screen hides the keyboard with `requireActivity() as Activity`. The help action and the About menu item do the same with `as Activity` and `as Context`. Other fragments and callback classes repeat the pattern. The compiler flags these as useless casts, and the warnings bury real ones. The cast syntax also suggests the value might be something else, which invites doubt when reading. I want these casts gone, with behaviour unchanged, so the build output is clean and the call sites read plainly.

In the add-property fragment, the key listener has many branches that end in a save. Each one checks `mAllMethods!!.check_Internet()`, calls `mAllMethods!!.hideSoftKeyboard(requireActivity() as Activity)` and then calls `AddPropertyAsyc()`. That sequence appears over a dozen times, nested under the character checks on the amount, area and rent fields. The help action calls `DisplayHelp(requireActivity() as Activity, ...)` with "13", and the about item builds `Intent(requireActivity() as Context, ActivityVersion::class.java)`.

`requireActivity()` on an androidx Fragment returns a `FragmentActivity`. That type is already an `Activity` and therefore a `Context`, so both casts are upcasts. They never fail and change nothing at runtime, and Kotlin reports them as "No cast needed." They probably date from an older signature where the activity was nullable, or from a blanket conversion. Either way they are noise now.

There are two ways to fix this. One is to pull the repeated hide-then-save sequence into a helper, which the duplication clearly invites. The other is to drop the casts in place. I am doing the narrower cleanup. A helper would change the control-flow shape of a long, fragile validation method and mix a refactor into what should be a warning fix. The in-code comments describe the hide-then-call sequence repeating in every branch, and I leave that structure as it is. I am also not suppressing the warning, because that would hide the same mistake if it came back. Just deleting the cast keeps each call site readable and obviously equivalent.

Overload resolution needs care. Removing the cast changes the static argument type from `Activity` or `Context` to `FragmentActivity`. That can change which overload is picked if one exists for a more specific type. `Intent(Context, Class)` has no `FragmentActivity` overload. For `hideSoftKeyboard` and `DisplayHelp` I still need to confirm their parameter types. If either takes `Activity` and has no closer overload, the same method is chosen. Nullability does not come into it, because `requireActivity()` throws IllegalStateException when the fragment is detached, with or without the cast. The `!!` on `mPostParseGet` and `mStringGetSecretKey` stays as it is.

The same pattern needs fixing elsewhere. FragmentPropertyDetail's `DisplayHelp` call takes "32". FragmentUnit has its click handlers and element casts on `property_master` items, which are probably already typed. FragmentRAUPropertyDetailEdit has its lazy `RepoImp` and the `utilities_List` element casts. The inspection add, delete and image-delete callbacks pass the activity to `Toast.makeText`, and AdditionalTaxMenuItemClickListener passes it to `ShowDialog`. Where a cast was the only use of `android.app.Activity` or `android.content.Context`, the import goes too, or an unused-import warning replaces the old one. In this file I still need to check whether `Activity` and `Context` are used elsewhere before touching imports. For the list element casts I must confirm the collections really are typed as `UnitListData` and `UtilityListData`, so removing the casts keeps compilation working.

Since nothing changes at runtime, the main check is a clean compile with the useless-cast warnings gone and no new unused-import warnings. A behavioural test on the key listener should still hold. With a connection and a valid amount field, a save path hides the keyboard and starts `AddPropertyAsyc`. Without a connection it shows the "Network not available." dialog. The About item should still launch ActivityVersion.